In the coupon game screen, the empty view's transparent background is set with a bare numeric 0, so readers have to rely on a nearby comment to know what it means. The call should state its intent on its own, with no change in appearance.

When no game voucher matches, showEmptyView in CouponGameActivity inflates layout_coupon_empty. It makes the view's background transparent by passing the literal 0 to setBackgroundColor, sets the tvEmpty text to the the_game_voucher_you_need_was_not_found string, and hands the view to emptyLayout. The 0 is correct, since an ARGB value with zero alpha is fully transparent and the screen background shows through. Still, a bare 0 looks like "no colour" or a mistake, and the comment above it exists only to explain the number.

I'll use Android's named Color.TRANSPARENT, which equals 0, and add the android.graphics.Color import. I'm not using a colour resource, because that would mean a resource lookup and a new resource just to hold a framework constant. Behaviour stays exactly the same, so no test needs to change. A quick visual check that the empty view still shows the screen background is enough. The comment can stay as it is.